ElementSender and the other two-argument lambdas still extend a project-local LambdaBase, implement local function interfaces and return UnitValue. They should instead be real Kotlin Function2 lambdas that return kotlin.Unit, so they interoperate with Kotlin callers and channels that expect the standard types.

ElementSender dispatches each node through host.dispatch unless its id is in the filtered items. After each dispatched node it calls trySend_JP2dKIU on host.channel, and it returns UnitValue.INSTANCE both as the signal and as its own result. Because it extends LambdaBase and implements Func2, Kotlin code that wants a (A, B) -> Unit cannot take it directly, and the channel probably expects kotlin.Unit elements. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use Unit.INSTANCE in both places.

I am not wrapping the object in an adapter, since that would leave two parallel lambda hierarchies. The filtering and the non-suspending trySend stay exactly as they are. When the channel is full the signal is still dropped, not blocked.

The same switch has to happen in the sibling setters. It also has to happen in the composable content classes, where UiComposer becomes Composer, and in the setters, where Modifier2 becomes Modifier and lp5 becomes MeasurePolicy.

A test should check two things. First, filtered ids are never dispatched. Second, each node that is dispatched sends exactly one Unit on the channel.